Selection handles in pointer mode get out of step with the actual selection. If items are selected or deselected while the mouse button is held, their handles are not drawn or erased, and leftover or missing handles remain afterwards. Selecting an item can also draw its handles before it is marked as owned and selected. The handles on screen should always match the current selection, whether or not the mouse is down, and also when entering editing or clearing the selection.

In TCView, the include/exclude paths in PointerMode call drawSelection only when MousePressed is false. Drawing a handle a second time probably erases it, so every include needs a matching exclude draw. When the selection changes during a press, that pairing breaks. To make up for it, the Editing branch and the deselect-all path call drawSelections() by hand before the selection is narrowed or cleared. That is one more erase that has to line up with the skipped draws.

I plan to make PointerMode in every include/exclude variant call drawSelection whether or not the mouse is pressed. That covers the single-item, array and SelectionList forms. The explicit drawSelections() before Core.deselectAllBut and before deselectAll then becomes a double erase, because exclude now erases each entry's handles as it is removed. I will drop those calls and reword the comments to say that exclude does the erasing. The Editing call to drawDetails(ModeClearShape) stays.

Page.select has to change with this. It currently calls View.include before setting Owner and SelectionState. drawSelection probably reads that state, so the handles would be drawn in one form and later erased in another. I will move include after the assignments in both select overloads. The array overload gets a Core.Page == this guard, matching the single-item one. An item that is already selected is still excluded first. Tests should select and deselect during a press, reselect an already-selected item, clear the selection, and enter editing. In each case the handles should appear exactly once and leave no residue.